When you tap a contact's website in the contact list and the stored address has no scheme, like "www.example.org", the link does not open in a browser. An empty website still produces a view request with nothing in it. A bare address should open over http, and an empty website should open nothing.

Today the onItemClick handler in ContactFragment passes the col2 text for a "website" row straight to Uri.parse and fires ACTION_VIEW. A bare "www.example.org" parses to a URI with no scheme, so probably no browser resolves it. An empty col2 still builds an intent around an empty URI. The premium contact details activity has the same parse-as-is code, and I'm giving it the same scheme handling, without the empty guard, so the two screens agree.

I check for a missing scheme with Uri.parse(url).getScheme() == null rather than checking for an "http" prefix. That way https, mailto, or any other explicit scheme is left alone, and only bare hosts get "http://" added. For the empty case I add a guard so no intent is fired at all. Email and phone actions keep their current behaviour, and I'm updating the comment to say so. A test should use appTakes with "http://www.example.org", tap the website row holding "www.example.org", and assert that opened() returns the http URL. A second test should check that an already-schemed URL passes through unchanged.